Several files import classes under aliases that hide their real names. DateUtils3 is imported as DateUtils, ServerDateUtils or LibsCommon, and other classes are aliased the same way. A reader can't tell which helper is being called or search for its uses. Every call site should refer to the class by its actual name.

In RecentActivityFragment the header date comes from DateUtils.parseServerTime on the first event's created_at, but DateUtils there is only an import alias for DateUtils3. The same class appears under other aliases elsewhere, such as ServerDateUtils in the announcement repository and LibsCommon in the test repo. The name at a call site therefore doesn't reliably say which class it is, and some aliases even suggest the wrong one. LibsCommon is one example. In the card file, DateUtils3 appears as DateUtils right next to a real DateUtils2, which invites confusion.

I'll drop each alias and write DateUtils3 at every use, rather than renaming the class itself to match an alias. A rename would touch the library and every other importer. I'll apply the same cleanup to the other aliases: BusProvider becomes BaseUiModule and ConfigHelper becomes RemoteConfigValues. In CourseActivity, PurchaseEvent is imported as FirstPurchasedEvent, and its call should use PurchaseEvent. That unaliased name still has to resolve, which needs a look at what is already imported there. Behaviour must not change, so a compile plus the existing date-formatting tests, such as the header date from created_at, is enough to pin it.